In the loop that searches `pi` for hits, the local holding the decimal text of a hit position is named `en2`. The name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name without changing any behavior.

The loop repeatedly calls `pi.indexOf(lk, end+1)`. It returns false once nothing more is found. Otherwise it turns `end` into a decimal string. Positions whose text lacks `v1` are skipped until the counter reaches its limit of 1000. The first position whose text contains `v1` decides the result by whether it also contains `v2`. That string is held in `en2`, a name that reads like a second "end" value and not like the textual form of `end`. The comment above the check already explains the rule, but the variable name works against it.

I am renaming `en2` to `endText` everywhere it is used: where it is assigned, in the `v1` test and in the `v2` test. No logic changes. The counter, the `show` printout and the return values stay as they are. The variable is local, so nothing outside this method needs to change. I only have to make sure no stale use of `en2` is left that would fail to compile. Existing behavior tests should pass unchanged.